The duplicate-file cleaner's view model keeps the user's current selection in a property named `files`. That name says nothing about its role and clashes with a local list of scanned files in the scan method. The selection should be named so that readers can tell what it holds.

In CleanDuplicatedFileViewModel, the public `files` list is the user's selection. The fragment adds and removes entries by id, checks membership for `isChecked`, and sorts the list in place to compare it against all duplicates. The scan method also declares a local `val files` from `fileProvider.getFiles(scanId, 32)`, which shadows the property. A comment is needed just to warn that the method never fills the property. This is a readability trap, not a behaviour bug. Renaming the property to `selectedFiles` removes the shadowing and matches the name CleanFileViewModel already uses for its selection. That is better than renaming the local, because the property is the one whose meaning is unclear.

Behaviour should stay identical. Each fragment access has to follow the rename: the click toggles, the batch toggle keyed on `items.first().id`, `isChecked`, and the sort-and-compare in `isAllSelected`. The shadowing comment needs rewording. Other references in the project still need a look. A test should show that selecting, deselecting and select-all act as before.